In the paging response handler of Valuation3Fragment, the local holding the parsed "list" array is called `jsonArray`. That name says what the value's type is but not what it holds. I'd like a clearer name so the loading and paging logic reads more easily, with no change in behaviour.

In `UIonResponse` the handler reads `data.getJSONArray("list")` into `jsonArray`. It clears `list` when `page == 1`, adds `bean(...)` for each element, and sets `mPage = page` only when the array is non-empty. The name `jsonArray` repeats the declared type and tells the reader nothing about its contents. Next to the field `list` and the key "list", it makes it harder to see which collection is the server rows and which is the adapter data. I'll rename the local to `rows`. I'm deliberately not calling it `list`, because that would shadow the field the loop appends to.

This is a pure rename inside one method, so only the declaration, the loop bound, the `getJSONObject(i)` access and the `length() > 0` check change. `getJSONArray` still throws when "list" is missing, and the null check on `data` stays as it is. Behaviour doesn't change, so no new test is needed. Existing paging behaviour should still hold: page 1 resets the list and empty pages leave `mPage` alone.